The date-parsing and reservation-number helpers are called as free functions that take their subject as an argument, for example parseIsoDate(value) and getReservationNumber(reservation). Elsewhere they are now being offered as extension functions on the value itself. The reservation repository should switch to the receiver style: value.parseIsoDate() and reservation.getReservationNumber(). That keeps it consistent with the rest of the code and lets it keep compiling once the free-function forms go away. The collected dates and the filtering by receipt number must behave exactly as they do now.

In the repository there is a block that gathers every date relevant to a reservation response. For each category (restaurants, show restaurants, hotels, N&H hotels, BBQs, shows, greetings and programs) it flattens each item's displayDates, turns each entry's value into a Date with parseIsoDate(it.value), and adds the results to resDates through the local dateList2Add lambda. The same block also adds each item's useDate, or useDateValue in the case of restaurants. Further down, the code that narrows reservations to a given receipt number filters with getReservationNumber(it) == receiptNo.

The change is needed because these helpers are becoming extension functions, probably an extension on String for parseIsoDate and one on the reservation type for getReservationNumber. The call sites here use the argument form, so they must move to the receiver form. I could leave thin free-function wrappers in place to avoid touching this file, but that would keep two spellings of the same operation alive. The point of the effort is one consistent style, so I update the callers directly. The conversion is mechanical: inside each inner map, `it` refers to the display-date entry, and it.value.parseIsoDate() parses the same string that parseIsoDate(it.value) did. In the filter, it.getReservationNumber() is called on the same reservation object as before.

There is one thing I need to check before trusting that behaviour is unchanged. The new extensions must keep the old return types and null handling. If parseIsoDate on String returned a nullable Date, for instance, the resulting list would no longer match List<Date>, and dateList2Add would not accept it. The same applies if the extension throws where the old function did not, or the reverse. getReservationNumber must likewise return something comparable to receiptNo in the same way. Beyond this file, every other caller of the old free functions across the project needs the same update, and the helper definitions themselves need the extension receiver and any matching imports.

For tests, I want a response fixture where several categories carry displayDates with ISO strings and useDate values, and a check that the collected date set is identical to what it is now. The receipt-number filtering should be pinned with a list of mixed reservations, asserting that only those matching receiptNo survive. It is worth including a reservation type whose reservation-number lookup differs from the others, so the extension's dispatch is exercised.